In RegistActivity, the failure handling for the registration-related server responses appears twice: once in the branch for one command and again in the command == 122 branch. Both copies close the progress indicator, show the "e-mail already registered" alert for result code 18, and report no network for result code 2. The duplication makes it easy for the two paths to drift apart. The two paths should share one definition, and the behaviour users see must not change.

Today the response callback in RegistActivity handles a non-1 result code in two branches with the same block. One branch is for an earlier command and the other is for command == 122. Each block sends message 98 to the handler, which probably dismisses the progress dialog. On result code 18 it builds a Message with what = 4, arg1 = login_fail_alert_regist_title and arg2 = regist_alert_message_already_email, and sends it. On result code 2 it sends message 99. Any other code only closes the progress.

I'll move this block into a private method that takes the result code, and call it from both else branches. The comment on the method will say that 18 means the e-mail is taken and 2 means no network. I'm keeping the handler message numbers as they are and not introducing named constants or a switch, so the change stays strictly behaviour-preserving. The success paths stay untouched. That includes the 122 success path, which sends 98 itself after its own work. The command == 131 branch also stays as it is.

The helper runs in the same order as before: 98 first, then the alert or 99. Order matters because the dismiss message should come before the dialog message. Codes other than 1, 2 and 18 still only dismiss the progress. A test should drive both commands with result codes 18, 2 and some other failure value. For each it should check that the handler receives 98 and then, in turn, the what = 4 message with the two string ids, 99, or nothing more.